The route push observer doesn't compile against the current push and agreement types. MobilityPushMessage now exposes typeName and payloadBody as Kotlin properties rather than getter methods. The route-removed event carries the route's name rather than an id. The dispatcher set exposes default as a property. The observer needs to work with these shapes so FavoriteRouteRemoved pushes keep turning into route events.

RoutePushObserver wraps mobilityPush.messageStream() in a flow, converting it with app.flow.toFlow. It parses and filters in MessagesFlow on dispatcherProvider.getDefault() via flowOn. In emit it calls value.getTypeName() and value.getPayloadBody(). For "FavoriteRouteRemoved" it builds RouteEvent.FavoriteRouteRemoved(payloadId = it.routeId). Those members are gone. MobilityPushMessage now has typeName and payloadBody properties. RouteEvent.FavoriteRouteRemoved takes routeName, and the FavoriteRouteRemovedPayload DTO carries routeName. So I switch to property access and map it.routeName into routeName. The stop observer uses kotlinx.coroutines.reactive.asFlow on messageStream(). I do the same here, aliased as toFlow so the call site stays unchanged. I probably need to check that DispatcherSet really exposes default as a property.

The behaviour stays the same. Other type names emit nothing. A payload that parsePayload fails to read gives null, so no event is emitted and the stream keeps going. Each collection resubscribes to the message stream. A test should feed a FavoriteRouteRemoved message with a valid payload and check that one event with the expected routeName is emitted. It should also check that unknown types and unparsable or null payloads emit nothing.